The generated database-access classes are full of casts that change nothing: values are cast to the type they already have. Examples are the `referencedIds` lists passed to the class loaders in DynamicPart, pair and entity casts, and `String[]`/`List<String>` casts around `Arrays.asList`. These produce redundant-cast compiler warnings and make the code noisier to read. They should go, with behaviour unchanged.

In DynamicPart, two loaders receive a list that was just declared a line earlier, with exactly the generic type the loader expects. One is `dbClassLoadDynamicPartAlternative`, which gets a `List<Pair<Long, IDynamicPartAlternative>>`. The other is `dbClassLoadMultiplexedIPdu`, which gets a `List<Pair<Long, IMultiplexedIPdu>>`. Casting each `referencedIds` back to its own declared type adds no information, so I drop the cast and pass the variable directly. The same pattern runs through the other generated classes: entity casts inside `new Pair<>(...)`, casts on the pair before `getLast()` where the element type is already known, a `(Long)` around a Long-returning getter, and array or list casts around `Arrays.asList`.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. Each removal only compiles if the static type already matches, so the compiler confirms each one. Nothing at runtime changes. A clean build with the redundant-cast warning enabled is the real check. Existing load tests should still pass, since dispatch and the contents of the lists are the same as before.